When a DB-backed cached property set rebuilds from its query and the query fails after the hash check has passed, the cache ends up empty and the failure goes unreported. A failed rebuild should make storeCache return -1, leave the saved cache file untouched, and keep serving the previous values.

Right now updatePropertyByQuery clears the entries, runs the query, and on an SQLException only prints the stack trace and goes on. The object is left empty, and the caller probably takes the rebuild as a success and writes that empty state over the cache file. A query that gets through the hash check and then fails on its second run, during the rebuild, costs us both the in-memory values and the saved file.

In the catch I call refresh(0) to load the saved file back in, since that file is still intact at that point, and then rethrow. The method gets a throws SQLException clause. I prefer this to building the entries in a separate copy and swapping it in only on success, because that would mean reworking the whole method. The comment I'm adding says the rethrow makes storeCache return -1 and keep the file, so storeCache's handling and any other caller of updatePropertyByQuery still need a check against that. A test should build a cache once, then use a sequence so the second run of the query divides by zero. It should then check that storeCache returns -1, that the file length does not change, and that getProperty("A") still returns "x".